The hi-lo chart property page decides whether to enable its open/close checkboxes by comparing the view's chart type against the bare number 6. The same literal appears again in the change handler and in the standalone preview's chart constructor, with comments explaining that 6 means hi-lo-open-close. Readers have to trust those comments, and the checks break silently if the type numbering ever changes. The page should identify the chart type by its named constant instead.

Today `setObject` casts the source to a `ChartDataView`. When `getChartType()` returns 6, it reads the `JCHLOCChartFormat` and syncs the checkboxes from it. The boolean-editor change handler bails out unless the type is still 6, and the preview `main` builds `new JCChart(6)` so the editors start enabled. All three places rely on the same magic number, and a comment in `setObject` exists only to say what 6 means. I plan to use `JCChart.HILO_OPEN_CLOSE` in all three spots. That keeps the comparison tied to the library's own definition and makes the explanatory comment unnecessary, so I'll drop it. I'm assuming the constant's value is 6, which is what the comments claim; I still need to confirm it in `JCChart`. Defining a local constant in the page would only move the magic number around, so I'm not doing that.

Behavior should not change. The null checks on `view`, the handling of a null `hiloFormat` (checkboxes keep their previous values and enabled state), and the re-check in the handler in case the type changed after `setObject` all stay as they are. The comments that say "type 6" should now refer to the named type so they match the code. A test should confirm that the editors are enabled for a hi-lo-open-close view and that the handler ignores events when the view has some other type.